The fragments use bare integer literals for screen IDs, dialog IDs, mouse button codes and similar values. For example, the mouse screen writes 2 to the shared current-fragment ID and 6 on teardown, and checks against 1 before queuing keys. Other screens use 0, 1, 3, 14 and 15 in the same way. Nothing ties these numbers to their meaning except comments and log strings that name the intended symbol. I want every one of them replaced by the project's named values, with behaviour unchanged, so that the IDs can be read, searched and kept consistent across fragments.

In the mouse screen, onCreateView sets Global.mCurrentFragmentID to 2, and onDestroy resets it to 6. putKeyboard returns early unless the ID equals 1. showDialog opens the exit dialog only when its argument is 1, and onKeyDown passes 1 for the back key. The single-tap and double-tap handlers press the left button by sending 0x1 as the button byte. The button touch listener starts with btnCode 1 and switches to 2 for the right image view. None of these numbers explain themselves. The log messages already name the intended symbols, such as "showDialog(Define.Dialog.App_Exit)", so the author clearly had a table of names in mind that the code never uses.

The real problem is the shared global. Several fragments write to Global.mCurrentFragmentID, and several read it. The brief screen writes 3, the text-input screen writes 0 and compares against 0, and the keyboard, brief and mouse screens each gate putKeyboard on 1. Any one of them could drift to a mismatched literal without anyone noticing. The fix is to import Define and refer to the nested names instead: Define.Fragment.MouseFragment, MainFragment, KeyboardFragment and BriefFragment, Define.Dialog.App_Exit, and Define.Mouse.MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON. I could declare private constants in each fragment, but that keeps the duplication that causes the drift. A single shared table is the only version that keeps every screen agreeing on the meaning of each ID.

The main edge case is value equivalence. This work has to be a pure rename, so each name must resolve to exactly the literal it replaces. MouseFragment must be 2, MainFragment 6, KeyboardFragment 1 and App_Exit 1. The two mouse button names must be 1 and 2 and typed as byte, because btnCode is a byte and the first putMouse parameter takes one. I still need to confirm those values and types in Define. The dialog switches in other fragments also need their constants to be compile-time values, or they cannot be case labels. The release reports stay as explicit zero bytes, since they mean "no buttons" rather than a named button. The zero dx, dy and wheel arguments stay as they are too.

The same substitution goes into the sibling fragments. In the brief screen, it covers the fragment ID, the exit dialog and the app-mode exit argument to createAppModePacket. In the text-input screen, it covers the message-handler code, the page ID and the recording-warning dialogs. In the keyboard screen, it covers the INSTANT and SENTENCE modes and the 0xFF delete marker. The keyboard screen still compares against a literal 0x0A alongside the delete constant. Whether that deserves a name is probably worth a separate look. A few stale comments also still mention the numbers, so I should check them.

One thing I will not change is that the mouse screen's putKeyboard checks for the keyboard fragment's ID rather than its own. Once the names replace the numbers, that mismatch becomes easier to see. That makes it a good follow-up item, but it is a behaviour question and not part of this rename.

Tests should pin down the numeric contract. After the mouse screen is created, mCurrentFragmentID should equal the value that screen previously wrote, and after onDestroy it should be back to the main value. A single tap should produce a left-press report followed by an all-zero report, and a double tap should produce two such pairs. The right image view should send button code 2. Back should trigger the exit dialog, and putKeyboard should queue nothing while the mouse screen is current.